AppEventDelegate still resolves TrackingManager through the old app.di.locator.ServiceLocator, while neighbouring code is moving to Koin. Screen-access tracking should resolve TrackingManager from the Koin container like the rest of the app does. The flavor check in shouldRestrictOrientation should compile cleanly against the current FlavorChecker API.

Right now trackActivityAccess asks ServiceLocator.get for a TrackingManager on every call, then builds a ScreenEvent from the activity and name and tracks it. Other classes in this migration, such as SessionPreferences and AppConfiguration, swap ServiceLocator.get for KoinJavaComponent.get and keep their call shapes. I want to do the same here so there is only one container to register bindings in. I'm keeping the per-call lookup rather than injecting the manager through the constructor. That keeps the delegate's construction unchanged and keeps the edit small. I still need to check that TrackingManager is actually declared in a Koin module, because otherwise the lookup fails at runtime.

shouldRestrictOrientation calls buildConfigHelper.isMomondo() as a method. From Kotlin it reads as the property isMomondo, and Java callers keep using isMomondo(). A test should check that orientation is restricted only when that flag is true, and that trackActivityAccess hands a ScreenEvent to whatever TrackingManager Koin provides.